The canoe sprites loaded through Sprites.loadBitmap ignore the transparency argument and always decode with default settings. Opaque sprites should decode as RGB_565 and transparent ones as ARGB_4444, to save memory. The asset streams are also never closed and should be.

Right now loadBitmap opens the file from assets under "canoe/" and builds an Options object. It sets inPreferredConfig to ARGB_4444 or RGB_565 depending on the transparency flag. Then it hands a fresh new BitmapFactory.Options() to decodeStream, so that configuration is thrown away. Every sprite comes out in the default format, which probably costs more memory than intended. The InputStream is also left open after decoding.

The fix is to pass the configured options object to decodeStream. Then I close the stream before returning. If the asset can't be opened, the stream is null and decodeStream returns null, so the close needs a null check. I catch and print the IOException from close rather than lose the decoded bitmap. The Assets loader has the same missing close, so it gets the same handling. The doc comment has to describe the flag's real effect. A test should check that a transparent load gives an ARGB_4444 bitmap and an opaque load gives RGB_565. A missing file should still return null.